The selection adapters on the condition-order record screens register their item-selection callbacks under different method names. The current-records fragment calls one name on both ChoiceAdapter and DefaultSelectAdapter, while the history fragment calls a different name on DefaultSelectAdapter. This makes the two screens read differently and makes the API easy to misuse. Each adapter should expose a single, consistently named way to register the "item selected" callback, and every filter panel should use it. Tapping the quick-date, trigger-type, status, market, order-type or buy/sell options must still update the same filters as today.

In this fragment every filter panel builds an adapter, attaches it to a RecyclerView, and registers a lambda that receives the selected code and its position. The quick-date panel uses a ChoiceAdapter created with "-1" preselected. Its lambda forwards to applyQuickDate together with nowDay and the current year, month and day, which are captured when the panel is built. The trigger-type, status, market, order-type and bs-type panels each use a DefaultSelectAdapter on a four-column grid, and each forwards to its own setXFilter method. All of them register through setOnItemSelectListener. The history fragment does the same job with DefaultSelectAdapter but calls setOnSelectListener.

The problem is naming, not behaviour. The same kind of callback is reachable under two spellings depending on the screen, and at least one of those spellings is not the usual "item selected" wording. I want the adapters to offer one setter, setOnItemSelectedListener, and every caller to use it. I am renaming instead of adding an alias next to the old names. An alias would leave both spellings alive, and it is the inconsistency itself that I want gone. The adapter classes are changed in their own files, and I still need to check whether anything else in the project calls the old names. A compile error will catch any I miss, because the old names no longer exist.

The lambda shape stays the same: a code first, then a position. So each call site only changes the method name, and the bodies stay as they are. That matters most for the quick-date panel. Its comment explains that a quick pick uses the day the panel was set up, not the day of the tap. I am not touching that here. The lambda still closes over nowDay and the date parts exactly as before, so the rename neither fixes nor changes that timing. Likewise the "-1" preselection and the grid layouts are unaffected.

Both ChoiceAdapter and DefaultSelectAdapter need the new name. The interface type they accept probably stays the same, so the lambdas keep type-checking. I should confirm that no adapter still exposes setOnSelectListener or setOnItemSelectListener under another path. Otherwise a later caller could pick the stale one. The history fragment needs the same rename on its five DefaultSelectAdapter panels, and the new TJZ service classes may build on these adapters too, so their use needs a look.

A test should pin down that selecting an item in each panel still reaches the matching handler with the tapped code and position. Tapping a status option should reach setStatusFilter, a market option setMarketFilter, and so on. It should also check that a quick-date pick still calls applyQuickDate with the date values captured at setup. A build that compiles every caller against the renamed adapters is the main guard that no old name survives.